Our hand-maintained Apollo adapter files still reach the built-in scalar adapters through the `com.apollographql.apollo3.api.Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the holder-qualified references no longer fit it. Every adapter in the codebase, including the user notification preferences adapter, should refer to the scalar adapters by their top-level names. The JSON each adapter reads and writes must stay exactly as it is now, and the switch must be made everywhere at once.

Today `UserNotificationPreferencesAdapter` and its nested adapters read and write every string field through `com.apollographql.apollo3.api.Adapters.StringAdapter`. Those fields are `__typename` in both the `SubscriptionsAdapter` branch and the `TypenameHolder` branch, `id` on a category, and `displayName` on `Category.Detail`. The polymorphic `toJson` writes `__typename` the same way for both `UserNotificationPreferencesOnType` and `OtherUserNotificationPreferences`. The object and list fields already go through `com.apollographql.apollo3.api.ObjectAdapter(...)`, which is referenced directly from the package with no holder object.

The need comes from the API surface we compile against. The built-in scalar adapters live in `com.apollographql.apollo3.api` as top-level values, the same way `ObjectAdapter` already does, and not as members of an `Adapters` object. The sibling adapters such as `EnableMenuTemplateAdapter`, `DisableMenuTemplateAdapter` and `PayForPlanAdapter` have the same problem, including `NullableBooleanAdapter` in the payment one. The fix is the same in every file, so I'm doing them together. A partial migration would leave the build in a state that mixes the old and new forms.

I'm choosing to fully qualify each reference as `com.apollographql.apollo3.api.StringAdapter`, matching how `ObjectAdapter` is written in these files. I could instead add an import and use the bare name `StringAdapter`. But these files consistently spell out package paths inline, and the longer name keeps any local symbol called `StringAdapter` from shadowing the library one. I'm also not going to write a local alias or a wrapper object that re-exports the old `Adapters` shape. That would only hide the mismatch and leave one more piece of indirection to maintain.

Behaviour has to stay identical. The `selectName` indices and the branch order tied to `SubscriptionsAdapter.FIELD_NAMES` stay as they are, and so does the comment warning to reorder them together. The non-null `!!` check on the subscriptions list and the `beginObject` handling around `ChannelConfigAdapter` also stay unchanged. The only thing that changes is which symbol the string reads and writes resolve to. One thing I want to confirm is that the top-level `StringAdapter` really is the non-null string adapter. If it were the nullable variant, the `__typename` and `id` assignments would still compile, because they go into nullable locals, but the null handling would be different. For `PayForPlanAdapter` I need to check the same thing, that the top-level `NullableBooleanAdapter` keeps accepting a null `recurringPayment`.

After this, I still need to search the rest of the project for remaining `Adapters.` qualifiers on other scalar adapters, such as Int, Double and the other nullable variants, since other files change as well. If the generator or any template emits these adapters, that output needs a look too, so it doesn't bring the old form back.

For tests, I want a round trip through `UserNotificationPreferencesAdapter`. For a `UserNotificationPreferencesOnType` with a few subscriptions whose categories include `id` and `displayName`, writing and then reading back should give an equal value. A `__typename` outside the subscriptions type should produce `OtherUserNotificationPreferences` with its typename kept. A missing subscriptions list should still be rejected, and an empty list should still be accepted. For the payment adapter, a null `recurringPayment` should survive the round trip. For both menu template adapters, the `id` strings should come back unchanged.